When the attachment list dialog closes with no files uploaded, it reports a count of 1 because of the placeholder row. The caller then treats the quality-undertaking attachment as present. An empty list should report zero, so that the missing attachment is detected.

Today the dismiss listener is installed only after the first successful load. When the dialog closes, it posts OrderFileList.size(). When the load returns nothing, the list holds one placeholder row, so the posted count is 1 even though no file exists. The single-entry screen now opens this dialog with a message handler and relies on that count to decide whether an attachment was uploaded. The wrong count lets a missing quality-undertaking file pass as present.

I treat exactly one entry whose getFileId() is null as zero, and otherwise keep the real size. I don't change how the list is filled, because the adapter probably needs the placeholder to show an empty state. A real single file has a file id, so it still reports 1. The comment about the placeholder needs updating too. A test should check that dismissing with only the placeholder posts 0, one real file posts 1, and closing before the first load posts nothing.